Pull-to-refresh on the orders (product) tab misbehaves at its edges. If a pull happens when the tab cannot fetch anything, for example while logged out or with no active network, the refresh spinner keeps turning forever and the user has no sign that nothing is happening. Also, while a refresh is still in flight, a layout pass on the orders list should not break the list; it should keep showing what it has and then show the refreshed items. Both cases should behave cleanly, and tests should guard them.

The orders tab is driven by ProductFragment, which listens for pulls on its SwipeRefreshView and reloads the orders list in onRefresh. Probably, when onRefresh decides it cannot fetch, because nobody is logged in or because there is no active network, it simply returns without turning off the refreshing state that the swipe gesture turned on. Nothing else ever clears it, so the spinner stays up. On the other path, when a refresh does start, the fragment probably resets the list's backing data before the new page arrives. If that reset happens without the adapter being told, a ListView layout during the wait sees a count that no longer matches and fails, instead of just drawing.

I want every exit from onRefresh to leave the spinner off unless a fetch is really under way, and I want the reset to go through the adapter so the list stays consistent. I prefer this to guarding each caller of onRefresh, because the fragment is the one place that knows whether it fetched. I still need to look at the fragment's body to check which early returns exist and how it clears its data before I change it.

Tests pin both cases. One opens the orders list for a user with ten orders, calls onRefresh, forces a requestLayout and a layout at a fixed size while the refresh is pending, and then waits for the adapter to hold ten items again. The other opens MainActivity with no login, switches to the product tab, sets the refresh view refreshing, calls onRefresh, idles the main looper so posted work runs, and asserts the spinner has stopped. It then removes the active network through the shadowed ConnectivityManager and repeats, so both the logged-out and offline paths are covered. The existing test that reaches into the fragment manager to get the product fragment by index repeats the same cast, so I pull that into a small helper, tab, and use it in all four places.

Other work goes along with this. HomeFragment reads the stored "collection" config on logout and would fail on a null parse, and its order-page links send logged-in users to login too. Those fixes get their own tests elsewhere. In this file, the new tests need the Looper and SwipeRefreshView imports.